The cache initializer's second pass opens an iterator over the application cache's keys and never closes it. The iterator is closeable, so every initialization can leak whatever resources it holds. The iterator should be released every time the pass ends, including when an exception is thrown.

In the second pass, CPApplicationCacheInitializer takes a CloseableIterator<String> from applicationCache.keySet().iterator() and loops over it. For each providerId it loads the ComponentApplications entry and attaches nodes, dependencies, metrics and APM node links. After the loop the iterator is simply dropped. Since the type is closeable, the cache probably holds something open behind it, such as a cursor or a lock. That stays open until garbage collection, or for good if the loop throws partway through.

Wrapping the iterator in try-with-resources is the smallest fix. It closes the iterator on a normal exit and on an exception, and I can leave the loop body alone apart from one extra closing brace. A manual try/finally would do the same job with more noise. The later APM-node pass may iterate the cache too, so it probably needs the same check. A test should confirm close() is called once after the loop ends, and also when the loop throws.